The class in ConnectionConfig that carries the capture settings, namely the preview filter and whether exterior effects are disabled, is called ResultStatus. That name suggests it describes the outcome of a session. Its own doc comment says it is "the options that decide how the capture is processed." Anyone reading CaptureController, SessionStart or StateProvider gets the wrong idea about what the value means. Rename it to CaptureOptions, a name that says what it holds. It is a public class built directly by callers and tests, so every construction and type reference across the project has to move to the new name, with behaviour unchanged.

Today ConnectionConfig.ResultStatus is a plain class with two fields: a Filter and an exteriorEffectsDisabled flag. It is built by callers and passed into CaptureController as its options parameter. It is also passed into SessionStart.start and CaptureSessionFlows, and it is exposed through StateProvider.status. Nothing about it relates to a result. Its doc comment already calls it the options that decide how the capture is processed, so the name and the documentation disagree.

I am renaming the class to CaptureOptions and leaving the fields and constructor order as they are. I considered also renaming the `status` property and parameters that hold it, since CaptureController already calls its parameter `options`. But StateProvider.status is an interface member with an overriding getter in CaptureSessionFlows that does index arithmetic. Renaming that member reaches further, and I'd rather keep this step to the type name alone. A typealias for the old name would ease migration, but all the callers I know of are in this project, so I'll just update them.

The places to change are the class declaration in ConnectionConfig and the StateProvider.status type. Then the CaptureController constructor, the CaptureSessionFlows constructor and its status override, and the SessionStart.start signature. Then the construction sites: the FaceCameraPart and FaceSessionPart screens, SessionStartTest, and CameraCaptureTest. In CameraCaptureTest that means the private capture helper's parameter type, the liveness run, and the two-case table that checks filter errors. I still need to search for any other reference, such as KDoc links, reflection or proguard rules naming ResultStatus. A missed source reference would fail compilation, but a string reference would not.

For tests, compiling is most of the check. The existing CameraCaptureTest cases should keep their meaning. The Genuine Presence Assurance case with a blur filter must still report "NaturalFilter is not available for Genuine Presence Assurance". The liveness case with blur and effects disabled must still report "Blur filter cannot be used when exterior effects are disabled". The plain liveness run must still reach CompletedEvent. If these pass unchanged apart from the type name, the rename has not changed behaviour.